The suspend block that moves the control-location map camera still uses unclear, opaque types in its signatures. Its completion, its return value, its scope parameter and its suspension marker do not use the standard Kotlin coroutine types. The other launch blocks for this screen and its neighbours now take a Continuation and run against a CoroutineScope. This one should line up with them so the fragment can create and invoke it the same way. Behaviour must stay the same: skip the move when the map is not ready, otherwise centre on the point at zoom 12.

MoveCameraSuspendLambda extends ab.f_2 and implements hb.p_2. Its constructor and create take a completion of type ya.d_2. invoke casts its first argument to rb.w_2 and passes ua.l_2.a into invokeSuspend. invokeSuspend takes a marker from za.a_2.COROUTINE_SUSPENDED, calls ia.c_2.P on the result, and reads fragment.sessionToken as the GoogleMap. If that map is non-null, it calls moveCamera with FlowBuilders.newLatLngZoom(latLng, 12.0f), then returns ua.l_2.a. What those opaque names stand for is unclear. The sibling launch blocks (UserLoadCoroutine, LocationLoadCoroutine, VisitLoadCoroutine and the belsaro loaders) are moving to suspend (CoroutineScope) -> Unit with a Continuation constructor argument. This class is now the odd one out in how it is created and invoked.

I keep the change narrow. I swap the signature and value types for Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, and I keep the ab.f_2 base and the hb.p_2 interface. The dispatch machinery that drives create/invoke/invokeSuspend probably depends on that base, so rewriting the class in the style of its Kotlin siblings would touch more than this task needs. I still need to check that the ab.f_2 constructor actually accepts a Continuation as its completion. I also need to check that whatever calls invoke hands it a real CoroutineScope, because the cast is now to that type. The ia.c_2.P call stays as it is. The suspension marker is still only assigned and never returned, so the block never suspends.

The map-not-ready path and the 12.0f zoom stay the same, and create still builds a fresh instance from the same fragment and point. Tests should cover three cases. With a null sessionToken, invoke returns Unit.INSTANCE and no camera move happens. With a ready map, moveCamera gets the given LatLng at zoom 12. Calling create twice gives distinct instances that carry the same fragment and latLng.